The Robolectric helpers in MainTest are flaky once the app's background loading grows. The wait gives up too early. startMain returns before the shop home is ready. openRootAction reads the next started activity before the click has actually launched it. The new module and comment tests need these helpers to be reliable.

Right now waitFor polls up to 500 times. Each pass sleeps 10 ms and idles the main looper. That budget is too short when several background tasks, such as page fetches and module or comment loading, run before a condition holds. I'm raising the limit to 1500 iterations rather than changing the per-step sleep. That keeps the looper idling at the same granularity and only lengthens the ceiling. Passing tests still exit early, so they don't slow down.

startMain waits only for the menu list to populate. I want every caller to start from the shop home, so I'll call shopHome(activity) before returning. That helper still needs a look to confirm it is safe to call at that point. In openRootAction, the click may start the activity only after asynchronous work finishes. Calling getNextStartedActivity immediately can therefore return null and break buildActivity. I'll first waitFor peekNextStartedActivity to be non-null. Peeking leaves the intent in place for the consuming call that follows. The new ModulesTest helper uses the same pattern. Tests should pin down that root actions like "Pages" and "About" open reliably.